The active power method settings screen still hands a bottom-sheet controller to its composable pieces, such as the apply button. That dependency no longer fits: these pieces now need to manage keyboard focus, for example to clear focus from an input before applying, and a sheet controller cannot do that. The screen's recomposition helpers should carry the focus manager, so the method settings and plant power sections keep recomposing correctly with the new dependency.

MethodPanelRecomposer keeps the click handler, the UI state, a field oddly named `modifier` that today holds a BottomSheetController, and a content modifier. When it recomposes it ignores the caller's flags, calls updateChangedFlags(1) to force a re-run, and passes all four to ActivePowerMethodSettingsScreenKt.applyButton. The contentModifier may be null, because MethodLayoutRecomposer calls the same function with null. The `applyButton` parameter in that slot is probably changing from a sheet controller to a FocusManager. If so, this recomposer has to store and pass the same type, or the call will no longer match.

The smallest fix is to change the type of the field, the constructor parameter and the local copy, and swap the import. I could rename `modifier` to something clearer, but the sibling recomposers (footer, layout, choice and selection) use the same naming. Keeping the name means only the types change in every one of them together. The flags handling and the null contentModifier behaviour stay as they are. The callers that build this recomposer still need a check that they now pass a FocusManager. A test should show that recomposing the apply button reaches `applyButton` with the given focus manager, and that a null content modifier still works.